The product detail screen works, but several of its names mislead anyone reading it. The list that feeds the upsell product row reads like a getter and talks about "subproducts", though it holds upsell items that the upsell tap handler indexes into. The local holding the product review request is named as if it were the response. The names and the doc comment on the upsell tap handler should say what these things are, so the upsell flow and the review request are easy to follow. Behaviour must stay exactly the same.

The fragment keeps a private field, getmArrylistsubproducts, typed as a list of GroupofDetailsubproduct. It is created during view setup. When product details load and mProduct.getUpsellProducts() is non-null, it is cleared, filled with one entry per upsell product (price and product id set as strings), and handed to setupsellAdapter. onItemClick then reads the product id at the tapped position from that same field, stores it in mStrProductId, and calls getProductDetail() again. So the field is the upsell list, and its name is wrong twice over. The "get" prefix makes it look like a method, and "subproducts" suggests the associated or grouped products handled a few lines further down.

I'm renaming the field to mUpsellProductList. That matches the m-prefix convention of the other fields and says what the list is for. Every use moves with it: the initialisation, the clear, the add inside the loop, the call to setupsellAdapter, and the lookup in onItemClick. The doc comment on onItemClick names the field when it explains that the position indexes the list given to the upsell adapter, so it has to carry the new name or it becomes a stale pointer.

setupsellAdapter takes a parameter that currently has the same name as the field and shadows it. I could drop the parameter and read the field directly, or give the parameter a different name. I'm keeping the signature and renaming the parameter to match the field instead. That keeps this a pure rename. The call site I'm touching passes the field itself, so inside the method the parameter and the field refer to the same object either way. I should still check whether setupsellAdapter has any other caller before I rely on that. The adapter gets that list, and onItemClick indexes the field, so the position-to-product mapping depends on both being the same instance. The rename does not change which object is passed.

In getRatingReviews, the local Call<GetProductReviewAPIResponse> is named getProductReviewAPIResponse. That reads like the response type, and the callback already has its own call and response parameters, so the name invites confusion about which is which. I'm renaming it to callProductReview. It is a local inside the connectivity check and is used only to enqueue the callback, so the rename stays within that block.

Because these are private names, nothing outside the fragment should bind to them. It is still worth a quick search that no string-based lookup or log message spells out the old field name. The same kind of cleanup is happening in sibling fragments in the same pass: the sub-category click handler gets a fragment variable named after FragmentFruitsDetail, and the fruits detail screen gets clearer names for the spinner container and the options object. I want the naming here to be consistent with those.

Nothing here should change runtime behaviour, so the first check is that the project compiles with no remaining references to the old identifiers. A test for the upsell flow should load a product with several upsell entries and tap one. It should then verify that mStrProductId becomes that entry's product id and that details reload. It should also verify that a second load clears the list rather than appending duplicates, and that an empty upsell list still takes the no-upsell branch. The review request should still be enqueued and handled as before.